Three things are wrong in the watch face drawing code. A third-party complication whose text contains an underscore, such as weather reading "Light rain", comes through with its fields shifted, so the range arc and the long-text flag are misread. The second highlight colour never gets the glow that the other tinted layers get. And the home-screen widget keeps scheduling frames after setup, though it only needs a single frame drawn. Underscored complication text should keep its range intact, both highlights should glow alike, and the widget should draw exactly once.

The third-party complication pref is one underscore-separated string: hasIcon, top text, bottom text, range value, range offset, range max, long-text flag. drawThirdPartyComp splits it and reads fixed indices 0 to 6 once there are at least 7 fields. That breaks as soon as a text contains an underscore. With "false_Light_rain_km_0_-1_100_false", index 1 is "Light", index 2 is "rain", and index 3 is "km", which Float.parseFloat cannot parse. Even when the shifted fields still parse, the wrong ones land in rangeValue, rangeOffset and rangeMax. The method comment admits this problem.

The four trailing fields never hold free text, so I count them and the bottom text from the end. With last as the final index, isLongText comes from last, rangeMax from last - 1, rangeOffset from last - 2, rangeValue from last - 3 and bottomText from last - 4. Everything from index 1 up to, but not including, last - 4 is joined back with "_" into topText, using TextUtils.join over Arrays.copyOfRange. I need the TextUtils import. Arrays is probably already imported, but I'll check. When there are exactly 7 fields, the copied range is the single element at index 1, so the existing behaviour is unchanged. Fewer than 7 fields still keeps the defaults and draws nothing. An empty top text still works, because it is just one empty element.

I can't escape one ambiguity. If the bottom text holds an underscore, its first part gets folded into the top text. The string has no way to tell which text the underscore belonged to. Keeping the range fields correct matters more, and the top text is the likelier place for multi-word content such as a weather description. I'll rewrite the method comment to say this, not leave the old warning in place.

The glow code has a simple copy error. Both the enable block (3f) and the disable block (0) call setPaintGlow on colorHighlight1TintBitmapPaint twice and never on colorHighlight2TintBitmapPaint. So the second highlight never picks up or drops the glow. Each second call should name highlight 2.

At the end of setup, the code calls setTimeZones, then onDraw, then refreshWatchRunnable.run(), which draws a frame and posts the next one to keep the loop going. A widget has no loop: the onDraw just before is the only frame it needs. So I'll guard the runnable with !isWidget. The watch path keeps its loop exactly as it is. A widget that keeps posting refreshes would probably just burn work, and it may also touch the main-thread handler when setup runs elsewhere. That part still needs a look.

For tests, I'll set the weather complication to the underscored string, in ambient green. Once with range value 0 and once with 100, I'll check that the second draws clearly more green pixels, which proves the range is read correctly. I'll also build a DrawWatchFace as a widget, call createWatch, wait for the drawWatchfaceSetup pref, and check that getWidgetBitmap contains background art. That pins setup completing and producing a frame with no loop.